The history screen has three problems. It crashes on open when the history folder cannot be listed. Each time a history file is reloaded, the samples picked for the NLLS estimate pile up on top of the ones from earlier loads. Samples whose RSSI exactly equals the send threshold are left out of the estimate, though they should count. The estimate should use only the current file, with samples at or above the threshold.

In onCreate, fileList comes straight from getFileList(mRoot), and the drawer setup after it uses the result. When the directory is missing or unreadable, that call probably returns null, the way File.list does, and the activity falls over. Replacing null with an empty String array keeps the drawer empty and working, and the code after it needs no null checks. In refreshHistory, mTraceArray is reassigned to a fresh parse each time. mTraceArray_modified is a field that only gets appended to, so reloading a file keeps the previous file's filtered samples. I clear it right after parsing. That is simpler than recreating the list, and anything holding a reference to it stays valid.

The filter tests rssi > sendPolygonThreshold, which drops samples exactly at the threshold. Changing it to >= fixes that, and I update the comment so it reads the same. count and lat_array2 follow the same branch, so they stay in step. Tests should cover: a null file list, loading two files in a row so the modified list holds only the second file's qualifying samples, and a sample at exactly the threshold being included.